The gift popularity screen's method that fills the bottom bar with rank, avatar and username is called `setCon`, which says nothing about what it does. Rename it so the name describes its job and callers read clearly. Behaviour must stay exactly the same.

`setCon(userSend)` fills the bottom bar with the rank, avatar and username. It is public, and both the week and total ranking fragments call it through their send callbacks. Whichever page called back last is what the bar shows. The name is opaque. Its Chinese KDoc explains what it does, along with the comments in its body. I'm renaming it to `showBottomBar` because that says what happens on screen. The alternative was to keep the name and add more comments, but that leaves every call site as unclear as before.

This is a pure rename. The body stays the same, so a null `userSend` or null rank still shows "0", and a null avatar still becomes an empty string. Because the method is public, other classes or layout bindings may call `setCon`. I still need to search the project for them and update them in the same change. No new test is needed beyond confirming the project compiles and the bottom bar still updates from both tabs.